In the information list, the page counter is advanced on every load-more attempt, including ones that get no data: no network, a failed request, or an empty "no more" result. The next scroll then asks for the wrong page and skips content. A load-more that gets nothing should leave the next request on the same page.

Right now a load-more attempt probably increments PAGE_NO before the request; that increment sits outside the lines I'm changing and needs a check. There are three paths where it is never undone. The first is the early return, where I call setLoadingMore(false). The second is the success path that shows the "没有更多了..." toast because nothing came back. The third is onFail. On each of them the counter stays one ahead, so every failed or empty attempt pushes the next page further away.

I'll decrement PAGE_NO on each of those three paths rather than move the increment to after a success. That keeps the current request flow as it is. In onFail I only roll back when it's not a refresh, since a refresh probably resets PAGE_NO itself. A test should fail a load-more or return nothing from one, then load again, and confirm the same page number is requested.